The companion app can send key presses for the ticket printer and the IBIS unit, but the desktop side has no way to turn those numbered key codes into the matching presses in the game. Codes 1 to 21 should act as the ticket-printer keys in field order (take money, the coin values, tickets 1 to 5, enter, cancel, give ticket). Codes 23 to 31 should act as IBIS digits 1 to 9, and code 33 as IBIS delete. Each code should trigger the same one-shot press as the existing in-app controls, so drivers can operate the printer and IBIS from the phone.

StateHolder already has a setter for every ticket-printer and IBIS key. These are setTakeMoney, the coin setters from setFare05 to setFare1500, setTicket1 to setTicket5, setTicketEnter, setTicketCancel, setGiveTicket, setFlag1 to setFlag9 and setDeleteFlag. Each one sets a one-shot flag that OmsiInterface forwards to the game on its next exchange and then clears. The companion app does not send these names. It sends numbered commands through DeviceStatusPoller, and nothing in StateHolder maps a command number to a key. That missing mapping is the gap.

I'll add one thin static delegate per code, named after the command number, and each delegate only calls the existing setter. I could instead put a switch in the poller or build a table from numbers to setters. Keeping the mapping next to the flags makes the numbering easy to read against the field order. It also means any locking or bookkeeping the existing setters do still applies, and no flag state is copied. The boolean passes straight through, so calling with false clears the flag just as the direct setter does. The doc comment states the numbering, so the two sides can be checked against each other.

Codes 22 and 32 get no mapping. I need to look at what the app actually sends for those two numbers. If they are real keys, such as an IBIS zero or enter, they need a target flag before they can be wired up. If they are unused, the poller should ignore them quietly and not fail. I also need to check how DeviceStatusPoller dispatches, whether it looks up the method by name or calls it directly, so that the method names and signatures match what it expects.

A test should call each command setter and check that exactly the intended flag becomes true and no other. That catches off-by-one mistakes across the coin row and the 23 to 31 digit block, where a shift of one position is easy to miss. A second check should confirm that OmsiInterface picks up a flag set this way and resets it after forwarding, so one press from the phone gives one press in the game.